When a FlexboxLayoutManager RecyclerView scrolls, the listener passes the wrapped AbsListView.OnScrollListener a visible-item value that is the difference between the first and last visible positions. That is one short of the real count. Listeners that detect reaching the end of the list or load more items need the true number of visible items.

In onScrolled, visibleSpan is computed as abs(firstVisiblePosition - findLastVisibleItemPosition()). The existing comment says this is a difference of positions, so first 3 and last 7 give 4. AbsListView's onScroll contract expects visibleItemCount, which is an inclusive count, 5 in that case. Code downstream that checks first + visible >= total therefore never sees the last item as visible. The fix is to add 1 to make the range inclusive. With no visible items, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1). Adding 1 to the old formula would then report a spurious count, so that case has to map explicitly to 0. I'm keeping abs as it is rather than reworking the direction handling, and I'll rewrite the comment to match the new meaning.

Tests should cover three things. First 3 and last 7 give 5. A single visible item gives 1. An empty adapter, where the position is NO_POSITION, gives 0. Probably also check that the last item becoming visible makes first + count equal itemCount.